On the train order screen, switching to the refund section highlights the first tab in the order row instead of the refund row. Switching back and forth between sections also keeps adding duplicate fragments to the pagers. The refund section should open with its first tab highlighted and show exactly one page per tab however often the user switches.

In the method that switches to the refund view, the code calls selectTab(0). Its own comment says selectTab works on the order row and that the refund row keeps the highlight it got when it was built. So the refund row can show a stale highlight while the hidden order row gets reset. I'll call selectTab1(0), which probably drives the refund row, so its first tab is highlighted before initFragment1 rebuilds that pager. It is worth confirming that selectTab1 exists and targets the refund tabs.

Separately, initFragment and initFragment1 loop from 0 up to mItemWidths1.length and mItemWidths2.length and always add new ItemOrderFragment instances. Each switch therefore appends another full set to fragmentList or fragmentList2. I'll start each loop at the list's current size, so the first call fills it and later calls add nothing. I prefer this to clearing the list, because clearing would throw away fragments the adapter may still hold. I still need to check that the rest of each method behaves correctly when the loop adds nothing. A test should switch between sections several times and check that each list's size equals its widths array length and that refund tab 0 is highlighted.